A picture saved just as the background saver finishes its queue can be left unsaved. The saver sees the old worker still alive, so it starts no new one, and then the old worker exits. Every queued picture must be processed, however the timing falls.

Today the worker takes items from the queue and stops when the queue is empty. `save` bumps `pendingCount`, enqueues, and starts a new worker only if `thread` is null or `!thread.isAlive()`. There is a window where the worker has already found the queue empty but its thread is still alive. A `save` landing in that window enqueues an item and starts nothing, and the item sits there until some later save. `isIdle` uses the same check, so it can say "busy" for a worker that has already decided to quit.

I'll make the worker clear `thread` at the moment it finds the queue empty. I'll also make `save` and `isIdle` synchronized, so "queue empty, so stop" and "enqueue, then check for a worker" cannot interleave. This only works if the dequeue runs under the same monitor, so I need to confirm that method is synchronized on the handler. Clearing the field is better than relying on `isAlive`, because a thread can still be alive after it has stopped taking work. With the field cleared, `isIdle` reports idle as soon as the worker has given up, even while that thread is still unwinding. A test should save one picture and wait for it to be processed, many thousands of times in a row, so that the exit window gets hit. Each picture must be processed within a short timeout.